The Order entity keeps the Dravevan-funded reward amount in a field and constructor parameter called `rewardValue`. Everything else uses the name "rewarded Dravevan money": the public accessors, the DAO property `rewardedDravevanMoneyProperty`, and the matching field on order items. The entity also carries a second pair of accessors, `getRewardValue`/`setRewardValue`, that read and write the same data. Two names for one amount make the offer and allocation code hard to follow. I want one consistent name for this amount throughout the entity, with one way to read and write it, and no change in behaviour.

Right now Order stores the order-level Dravevan reward in a private Float called `rewardValue`. The long constructor takes it as a parameter of the same name. Two accessor pairs sit on top of that one field. `getRewardValue`/`setRewardValue` read and write it directly. `getRewardedDravevanMoney`/`setRewardedDravevanMoney` do the same thing under the other name. The field is used in three more places. `recalculateItemCharges` resets it to zero and sets it when an allocation's first reward entry is the Order itself. The spend-reset logic zeroes it next to `offersByDravevan` and `offersByRestaurant` when a spend targets the Order. The JSON building puts it under `OrderDao.Properties.rewardedDravevanMoneyProperty.jsonName`.

The trouble is only the naming. The persisted property, the JSON key and `OrderItem.setRewardedDravevanMoney` all use "rewarded Dravevan money". The Order field is the only thing still called `rewardValue`. Because there are two accessor pairs, a reader can't tell whether they are separate amounts. They aren't, since both pairs hit the same field.

I'll rename the field and the constructor parameter to `rewardedDravevanMoney`. I'll keep `getRewardedDravevanMoney`/`setRewardedDravevanMoney` as the only accessors and delete `getRewardValue`/`setRewardValue`. I could instead keep `rewardValue` and drop the longer accessors, but that goes against the DAO property name and the OrderItem API. Matching the name the persistence layer already uses is the less surprising choice. It also lets the DAO or any reflection-based mapping line up field and property names, though I'd want to check whether anything maps by field name before counting on that.

Everything else keeps working as it does now. Every assignment is a straight rename: the zero resets in `recalculateItemCharges` and the spend reset, the assignment from `rewardedMoney`, and the JSON put. `getTotalRewardedDravevanMoney` stays as it is. Constructor callers pass the argument by position, so renaming the parameter breaks none of them.

Deleting `getRewardValue`/`setRewardValue` is the one change that can break callers. I need to search the project for any use of them, including DAO-generated code, adapters, serializers, and anything that builds Order through reflection or bean-style property names. Any hit has to move to the `RewardedDravevanMoney` accessors. I should also check whether a generated DAO or a JSON mapper infers a property named `rewardValue` from the old getter. If one does, removing the getter could change a key or a column. Part of the reason for this change is that such a key would not match `rewardedDravevanMoneyProperty` anyway.

A test should pin down the behaviour that must survive the rename. If an allocation's first reward entry is the Order, `recalculateItemCharges` should leave `getRewardedDravevanMoney()` equal to that allocation's rounded total. If the entry is an OrderItem, the item gets the amount instead. The spend reset should bring the order-level value back to zero. The generated JSON should carry the same value under the `rewardedDravevanMoneyProperty` key. A round trip through the constructor and the getter should also return the value that was passed in.